Activities that expose an ActivityComponent implement a component-holder interface that is imported from two different packages, com.sollevia.base.component and com.sollevia.base.di. IncomeActivity is one of them. All such activities should share one common component-holder contract, so the DI wiring is consistent and does not depend on which of the two packages a class happens to use.

IncomeActivity extends BaseActivity and implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.component, along with BxSalesUserManager.OnBxSalesUserChangedListener. Sibling activities such as StudyFocusContainerActivity, SearchActivityBase and BigGuyListActivity import a ComponentHolder from com.sollevia.base.di instead. So the same role is split across two types, and code that looks up the component probably has to know which one it is dealing with. I want every activity on com.sollevia.wybx.dagger.HasComponent. For this file that means swapping the import and the implements clause. The type argument ActivityComponent and the listener interface stay as they are.

I need to check that HasComponent declares the same accessor as the old interface, probably something like getComponent(). That way IncomeActivity's existing override still compiles and its @Override stays valid. Callers that cast to either old ComponentHolder, likely fragments resolving their parent's component, also need a look and an update. A build over all modules should pin down that no reference to either old package remains.